The result-details screen for yearly tax names its display fields as if they were buttons, for example pre_money_btn, mone_btn (misspelled) and rate_btn. These are plain text views that show values passed in the intent. The names mislead readers and break Kotlin camelCase conventions. They should be renamed to describe what they are, with no change in behaviour.

In onCreate, the activity reads pre_money, money, rate, tax and quick_deduction from the intent. It looks up each TextView by id and sets its text. The rate view gets a "%" appended because the rate arrives without its percent sign. The locals holding these views use snake_case names ending in _btn, and one of them, mone_btn, is misspelled. None of them is a button, so the names suggest click handling that does not exist. I'm renaming them to camelCase names ending in View: preMoneyView, moneyView, taxView, rateView and quickDeductionView.

I could rename the intent-extra locals such as pre_money and quick_deduction at the same pass. I'm leaving them as they are to keep the edit focused on the misnamed views. The "%" concatenation and its comment stay untouched. I'm doing the same kind of cleanup in other activities, such as back_btn becoming backButton and cout becoming count. The renamed vals are all local, so nothing outside onCreate refers to them. Behaviour is unchanged, so any existing test of the displayed texts, including the rate ending in "%", should still pass as it is.